On the confirmation screen, tapping "resend code" hides the link while the request is pending. If the resend fails, because the account is unknown, the server answers with another error or cannot be reached, the link never comes back. The user is stuck with no way to try again. The link should reappear after any failed resend.

Password recovery should also accept an email with a trailing space, which keyboards often add.

In ConfrimActivity the click listener on lnkSendCode sets it to GONE and calls reSendCode(), so a second request can't go out while one is pending. On success the timer restarts. On a 404 only a toast appears. Any other error code does nothing at all. onFailure shows the connection-error toast. In none of these failure paths does the link become visible again. I'll make every non-success response show the same "retry" toast and restore the link, rather than listing more status codes, and do the same in onFailure. The hide-at-once guard stays, since the link only returns once the call has ended.

The test opens the activity with an emailUser extra and idles the looper two minutes so the link is there. It clicks with no matching account and checks the link is GONE right away, then the 404 toast, then VISIBLE. It then stops the backend, clicks again and expects the toast starting "خطایی در ارتباط با سرور" and the link visible. Separately, the forgot-password test now types the address with a trailing space and still expects the mail addressed to the bare EMAIL. The request there probably sends the raw field text, so I'll trim it before the check and the call.